Every time playback is prepared again, for example when resuming after an error or changing quality, another event listener is attached to the same player. State changes, errors and track changes then get handled several times over. Each player should have exactly one listener, however often playback is re-prepared.

Right now preparePlayback calls player.addListener(new PlayerEventListener()) right after prepare, on every call. The class comment on PlayerEventListener already admits that one player may end up carrying several instances. preparePlayback probably runs more than once per player, so each repeat adds one more listener. Error handling and resume logic, such as the resumePending flag, then run once per attached listener.

I'll move the addListener call into createPlayer, right after the first preparePlayback, since createPlayer is where the player is built. The listener still attaches after the first prepare, so events raised during its synchronous part stay unseen, same as now. I could instead remove the old listener and re-add it inside preparePlayback, but that needs a stored reference and gains nothing. I'll update both comments to match. A test should prepare playback several times, raise one error, and check that it is handled only once.